The Folders tab of the audio screen is not usable. Tapping a folder only selects or deselects it, so its songs cannot be opened. Each folder row also carries the wrong data: it is labelled with a song's file name instead of the folder's name, and its song count comes out wrong, typically zero. Separately, the playlist that opens from the player needs to list the songs that are queued. Tapping a folder should open that folder's songs, while selection mode keeps working. Rows should show the folder name and the right "N songs" count, and the player's playlist should list the queue.

Right now `AudioFolderFragment` builds `FolderAudioAdapter` with two lambdas, and both just call `toggleFolderSelection`. The comment above them says as much: tap and long press both flip selection. Nothing ever starts `AudioInFolderActivity` from this tab. The folder list itself is built in `AudioViewModel` by grouping songs on their parent path. Inside that group, `name` is set from `File(it.path).name`, which is the song file, not the folder. `count` comes from `File(it.path).listFiles()`, and on a file that returns null, so the count falls back to 0. Every `FolderAudio` is also created without a `parentId`.

For the tap, I'll move the behaviour into a small action class that takes the fragment. If `actionMode` is set, it toggles the folder. Otherwise it starts `AudioInFolderActivity` with the folder under `key_audio_folder`. Long press goes to `FolderAudioClickLambda(this)`, which should start selection. I still need to check that it does exactly that. A separate class keeps the two paths explicit, and leaving selection mode behind the `actionMode` check keeps multi-select working. An inline lambda would do the same job but would crowd the adapter setup.

In the view model, `name` should come from the folder path. `count` can be `audios.size + 1` taken just before the song is added, so it ends up equal to the number of songs in the group. That avoids listing the directory, which would also count non-audio files. I'll set `parentId` to the hash of the lower-cased folder path, using `Locale.ROOT`, to match MediaStore's bucket id. `AudioInFolderActivity` probably queries songs by that id, so a folder would open empty without it. That still needs a look.

In `PlayAudioActivity`, the playlist click shows `PlayListSheet` with no arguments. I'll pass `currentPosition` under `key_video_position`, since the sheet probably reads that key. I should confirm how the sheet uses it.

The test should pin the user-visible flow. With two songs in Music, the songs tab lists two rows, and tapping one launches the player at position 0. Clicking `iv_playlist` in the player then shows a `PlayListSheet` whose recycler settles at two rows. A second test adds a third song under Podcasts. The folders tab should show two rows, and the Music row should read "2 songs". Tapping the Music row should launch `AudioInFolderActivity`, its `rvAudioInFolder` should settle at two rows, and tapping a song there should open `PlayAudioActivity`. The old single-folder check goes away because these cases cover it.